The Docker image header still uses Java-style setter calls such as setIcon and setToolTipText inside its textFragment builder. The volume header is moving to Kotlin property assignment, so the image header should do the same. Its icon, bold tag text and full-id tooltip must stay unchanged.

In getHeaderComponent, the textFragment block calls setIcon(DockerIcons.SingleImage) before appending the main tag. Near the end it calls setToolTipText(id), because the header shows only the shortened id and the tooltip has to carry the full one. These are plain Java-style setters called from Kotlin. The volume runtime is being converted to icon = status.icon, so this file should match the same style. Kotlin exposes a get/set pair as a synthetic property, so assigning icon and toolTipText calls the same setters. The behaviour should not change.

The one risk is scope. Inside the nested segment and textFragment lambdas, a bare icon or toolTipText has to resolve to the fragment receiver, not to some outer scope. I still need to check that the fragment type exposes matching getters, because without them the property syntax won't compile.

No new test is needed. An existing header-rendering check, if there is one, should still see the SingleImage icon and the full id as the tooltip.